The generated Kotlin bindings for the livekit_uniffi library expose low-level JNA plumbing publicly, such as the vtable structure used for the incoming data stream manager delegate. Consumers should not see or depend on these internals. They should be hidden from the public API so it stays limited to intended types.

Right now UniffiVTableCallbackInterfaceIncomingDataStreamManagerDelegate is declared public open. Its fields are already internal: uniffiFree, uniffiClone, onByteStreamOpened and the rest. It is marked @suppress, so it is meant to stay out of the docs. Even so, anyone outside the module can still reference the class. That leaks a JNA Structure into the API surface, and it invites API-compatibility tracking on something that will change with every regeneration. It also clashes with what registers it. The UniffiLib binding object is internal, and so are the per-delegate registration helpers it calls. A public class whose members are all internal serves no outside caller.

I'm changing the class visibility to internal and keeping it open, since JNA's Structure handling probably relies on subclassing through the ByValue/ByReference pattern. The other vtable structures probably need the same treatment, and that still needs a look. I also need to check whether any public signature references this type, because Kotlin would reject exposing an internal type through a public one. The thing to pin down is that callback registration still works: opening a byte or text stream must still invoke the delegate.